The options menu's quality setting lives in a `GameSettings` field named `lives`, and the unlocked level sits in one named `seed`. The menu, the shape simplification and the config file all read these misleading names. That makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this options menu, `createOptionButtons` picks the quality label from `GameSettings.lives`. Anything other than 2 or 0 shows the quality_1 text. `toggleQuality` cycles the same field 2 → 0 → 1 → 2. The value has nothing to do with lives. It is the drawing-quality level, which the shape code uses to choose a simplification tolerance (0.1 at 2, 0.3 at 0, 0.2 otherwise). So I'm renaming it to `GameSettings.quality`. I'm leaving this file's logic untouched: the same branches, the same cycle order, the same fallback to quality_1.

The rename has to reach every reader and writer at once. That means ScreenElementCreator, ShapeFactory, the `ConfigurationManager` load and save, and the tests, or nothing compiles. I'm renaming `seed` to `unlockedLevel` in the same pass for the same reason. It is the highest unlocked level, which `GameModel` raises and `LevelListScene2` compares against. The saved file format keeps the same field order, so existing configs still load. Tests should confirm that quality 2 keeps more fixtures than quality 0, and that level unlocking still follows the renamed field.